The Retrofit navigation API declares its calls as returning the unclear type `l_2` from `f.a`, and the other API interfaces do the same. The calls should return the standard RxJava `Observable`, so callers and the call adapter work with a familiar reactive type.

Right now `setNaviStatus` and `getNaviList` in this Retrofit interface return `l_2<...>`, imported from `f.a`. It is unclear what that type is, and every layer above has to speak it too. `io.reactivex.Observable` is the type an RxJava call adapter produces, so I want the endpoints to return it directly. I leave the paths, the `@POST` annotations and the `@Body` parameter types alone so the wire behaviour does not move.

I could add an adapter that converts `l_2` to `Observable` at the service layer, but that keeps the unclear type in the HTTP interfaces. So I replace it across the board instead, in `RenewApi`, `DriveApi`, `MessageApi` and the navigation service interface with its implementation, which also gets renamed methods and packages. I probably still need to check the other callers and `ServiceManager.wrap`, since they must accept `Observable`. A compile of the whole module, plus one call per interface through the adapter, should pin this down.